The handlers that process cyclic block replies from the central unit pick which names or states to update by comparing against bare integers such as 379168 or 49. Nothing ties these numbers to the blocks they stand for except nearby comments, and the state block's number is typed out separately where it is requested and where the reply is handled. This makes the code hard to read and easy to break when a block is added or changed. I want every block identified by a readable name owned by the cyclic command type, with behaviour exactly as it is today.

Today, when a CentralCyclicCommand reply arrives during the initial data fetch, the activity marks its header as received in initialData and then switches on the header. Each case is a bare integer: one for zone names, three plus one for input name ranges, two for expander names, one for outputs, three for users. For protocol V1_01 and later, a nested switch handles timer and phone names. During the initial state fetch, 49 is put into initialState, passed to sendCyclicCommand, and then checked again with header == 49 in the reply handler before zones, outputs and inputs are updated from the payload bytes.

The problem is that these numbers mean nothing by themselves. The only hint is a comment above each case, and the comment can drift from the value. The state block is worse because the same literal must match in three places: the expected-state map, the send call and the reply check. A typo in one of them gives a fetch that never completes or a reply that is silently ignored, and the compiler cannot catch it.

I want names for these headers on CentralCyclicCommand, since that class owns the header concept through getHeader(), and I want to use them in all three places for the state block and in every switch case. The case labels need compile-time constants, so these must be static final int fields initialised with literals. An enum would read well, but getHeader() returns an int, and switching on an enum would mean adding a lookup from raw header to enum value. That adds more than a readability fix needs. Constants defined locally in the activity would also work, but they would keep the meaning of the headers out of the command class, where any other code sending or parsing cyclic blocks would also look for it.

The main edge case is value fidelity: each named constant must hold exactly the number it replaces, and the pairing must follow the existing comments. For example, 323864 is the block for input 31 with offset 30, and 135440 is the block for user 31. I also need to keep the V1_01 guard around the timer and phone cases, so older protocols still keep the default "1".."N" names. Using constants has a small benefit here: if two names ever ended up with the same value, the switch would fail to compile because of a duplicate case label.

I still need to check that CentralCyclicCommand already declares these fields as compile-time constants with the right values, and add them if it does not. The code that requests the name blocks at the start of the fetch probably uses the same literals and should be moved to the names too; that still needs a look. A test should check that each constant equals its old numeric value, and that feeding a reply with each header reaches the matching update with the right offset. It should also check that the state block reply still sets zone state from bytes 36 and 37.